The EZ-Pay detail screen is not wired together properly. Pull-to-refresh is hooked to a presenter call that does not match what the presenter offers. The "terminate EZ-Pay" confirmation dialog is built in a way the dialog builder does not support. Confirming termination is not backed by a presenter action that actually calls the data layer. The presenter also needs to update the adapter and menu on the fragment.

The screen should build again. Pull-to-refresh should reload the EZ-Pay entity, and confirming the dialog should terminate EZ-Pay for the vehicle and lead to the result screen.

Today the fragment's swipe refresh listener casts the presenter to EZPayDetailPresenter and calls reloadLatestEntity(). The presenter's reload path is refresh(), which fetches the entity by vehicleNo on the io scheduler and adds the subscription to its disposables. I'll point the listener at refresh(). The swipe layout starts disabled, and something posted once the transactions are shown probably re-enables it. So a refresh can only start after the first load; that stays as is.

The terminate dialog chains fluent calls on CustomDialog.Builder: title(...), message(...), positiveListener(...) and so on. The builder keeps those values as properties, and they are being made public, with message exposed as a @JvmField. So I'll configure it with apply and plain property assignment, then build().show(). The values stay the same: the title, message and button texts, a null negative listener, and cancelable set to false.

I could also use the positiveClickListener and negativeClickListener aliases, or create() instead of build(). Assigning the listener properties directly is simpler and keeps the fragment in one style.

The positive listener calls terminateEZPay() on the presenter. That method does not exist yet, so the presenter needs it. It should set the fragment loading, call dataSource.terminateEZPay(vehicleNo) on io, observe on the main thread and hand the result to TerminateObserver. DataRepository also has to implement terminateEZPay by delegating to the remote source. ezPayEntity is dereferenced with !!, so terminating before an entity is set would throw.

The presenter already reaches into the fragment for transactionAdapter and recyclerView when it reacts to status changes. transactionAdapter has to lose its private modifier. terminateMenuItem should probably be opened too, since the terminate result handling most likely hides or shows that item. That still needs a look, and I'll confirm it before relaxing the modifier.

There is also a small fix for PinItemDecoration. It currently receives the nullable context property. I'll pass requireContext() instead, which matches the ContextCompat call a few lines above. The view is being created at that point, so the fragment is attached.

A test should pin down a few things. Triggering the refresh listener should call presenter.refresh(). The built dialog should not be cancelable and should carry the expected texts. Pressing its positive button should call presenter.terminateEZPay(), which in turn should set loading and request termination with the current entity's vehicleNo. A further check: swipe refresh stays disabled right after onCreateView.